The "use/unlock" button on the voice plan's anchor list does not line up with the code around it. Its click handling goes through the anchor list only as a generic adapter, and it asks the plan model for a cached video, and to fetch one, under names that do not match the rest of the voice plan code. It should work against the anchor list and model as they actually are. When an anchor's video is not cached yet, the video should be fetched before it is used.

Today `VoicePlanUnlockClickListener` reads its adapter as a plain `BaseQuickAdapter`. That hides anything specific to the anchor list, such as the method that places an order and reloads the broadcast anchors once it is paid. To find the cached video it calls `getCachedPath` on the `VoicePlanModel`. It compares the result with "" through `EventTracker2.areEqual`. On an empty result it calls `download`. `EventTracker2` offers `isEqual`, and the model probably names its video-cache operations `getCachedVideoPath` and `cacheVideo`. So the current calls most likely do not resolve. I could add aliases to the model and to `EventTracker2` instead. That would leave two names for the same thing, so I would rather make the listener call the existing ones.

I type the local adapter as the anchor list's concrete adapter class. The listener's field and constructor must then carry that type too. The adapter already passes `this` when it builds the listener, but the field declaration still needs a look. The logic itself stays the same. An empty cached path means the video is not cached, so the listener asks for it to be cached and then reads the download URL again with a value check. A test should pin down two cases. When the cached path is empty, the video gets cached. When a path is present, caching is skipped.